Linking a Google account to a signed-in Firebase player never completes. The Google sign-in screen opens, but once the player picks an account nothing comes back to the game. Linking should finish and report the linked Google account and its token, so players can attach Google to their existing account.

In LanlalixGame.onActivityResult, the SDK passes the host activity's results on to FirebaseLogin and then Pay. Linking Google to an existing Firebase user starts its own Google sign-in activity, and that result comes back through this same entry point. Nothing forwards it to the code that handles linking, so the link listener is never called. The fix is to import GooglePlayLink and call GooglePlayLink.getInstance().onActivityResult with the same requestCode, resultCode and data, next to the existing FirebaseLogin and Pay calls. I am keeping the same dispatch style rather than sending link results through FirebaseLogin. That means each module probably has to ignore request codes that are not its own, and I need to check that GooglePlayLink's code does not clash with the login or billing codes. The early return before these calls stays as it is.

The test should cover both cases. Linking with google.com while anonymous fails with stage 9. For a player signed in with Firebase, after answering Google sign-in, the result should have provider google.com, the chosen email, and an id token. The Google sign-in state also has to be cleared between tests.